When the system brings the main screen back in a new process without the splash running first, the screen loses its menu font and its recipe list. Restoring the screen should keep the menu and show the same category list as a normal start.

Today the splash sets AppConfig.cambriaFont, and MainActivity relies on that. A restore in a new process skips the splash, so the font is null when the menu is built. NastaCategoryFragment has only a constructor that takes the favourite flag and stores it in a field. When the fragment manager recreates it, it needs an empty constructor, and then it has no mode. FullDetailFragment has the same problem. My fix: MainActivity loads the Cambria font itself when the field is null, and both fragments also put their values in setArguments and read them back in onCreateView. I keep the app's constructors so the existing call sites don't change. I am not moving all the setup out of the splash.

The test starts the app, builds MainActivity, and sets cambriaFont to null to mimic a fresh process. It then calls recreate and idles the looper. It should check that frame_container still holds a NastaCategoryFragment and that the list has 5 titles, the same as a normal start.